The scene-score rect methods, showSceneRectList and showSceneRects, are declared with layout parameters: start point, rect count, gaps, gap length. Their implementer and the statistics callbacks use different names and meanings for the same eight arguments. The declarations and comments should describe the values actually passed through, so callers don't pass the wrong ones.

Today SceneScoreView documents both rect methods as taking a layout: startX, startY, rectCount, gapX, gapY and gapLength, plus a bounding Rect. ScorePresenter implements them with week_id, topicIndex, weekIndex, scroll, scrollVertical and top. On success it forwards those values unchanged to TopicStatisticsView.showStatisticsDetail or showStatistics. That interface gives the same slots yet another meaning, grade counts in inconsistent order. FragmentSceneListForTeacher uses a fourth set of names. Because all of these are plain ints, the compiler can't catch a mismatch. The real content is the scores list, the scored group and sub-index, and the machine, teacher, group and independent-study star counts flying from the rect.

I'll rename the parameters the same way in all four places and rewrite the doc comments to match. I'm keeping the int signatures rather than adding a parameter object, to keep this a pure rename. There is no behaviour change. The main check is that every call site already passes values in this order, which still needs a look.